In the process time list screen, when loading the next page fails, either because the request errors or because the server returns a non-success message, the list stays stuck in its loading-more state. The page counter has already moved forward, so the next attempt skips a page. Also, if the user pulls to refresh while an older request is still in flight, the stale response can land and overwrite or append to the fresh list. Failed load-more should be retryable, and stale responses should be ignored.

Right now `refreshData` resets `mPageNum` to 1, sets `isRefresh`, and calls `sellOrder`. That launches a flow in `lifecycleScope` which emits the awaited response into `succSellOrder`, with `catch` routing failures to `erroSellOrder`. Load-more presumably increments `mPageNum` before calling `sellOrder`. The error path only stops the refresh and shows a toast. The non-success branch of `succSellOrder` only shows a toast. Neither tells the adapter's `loadMoreModule` that loading failed, and neither rolls the page number back. Nothing distinguishes a response that belongs to an earlier refresh from the current one.

I'll add a generation counter, `refreshGen`, and bump it in `refreshData`. Each `sellOrder` call captures the current value, and both `onEach` and `catch` drop their result when the value no longer matches. This seems lighter than keeping and cancelling a `Job`, and it also covers results that have already completed. A load-more request started after a refresh captures the new generation, so it is still accepted. For the failure handling, a shared `failLoadMore` runs only when `isRefresh` is false. It decrements `mPageNum` and calls `loadMoreFail()`, and both the error path and the non-success branch call it. A refresh failure keeps its current behaviour, since page 1 needs no rollback. I should still check that `isRefresh` is reset correctly after a refresh completes, because `failLoadMore` depends on it.

Tests should cover three things. A failed page-2 request leaves `mPageNum` at 1 and puts the adapter in the fail state. A server error message does the same. A response from before a refresh is discarded and does not reach `succSellOrder` or `erroSellOrder`.